The view binding classes, including the history screen binding, look up their child views through a helper class, `ib.b_2`, whose method is called `o`. The name says nothing about what it does, so anyone reading `bind` has to go and find out whether it is a plain child lookup or something with side effects. We want these bindings to use the standard AndroidX view lookup so the code reads like ordinary view binding. Behaviour must not change: the same views stay required, missing ones still make `bind` fail, and field mapping stays as it is.

In the history binding, the static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.o(view, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The ids are appBarLayout, incomeExpenses, invoice, llEmptyHistory, llEmptyHistoryFilter, period, rvHistory, scroll, shimmerHistory, sum, toolbar and type_of_transaction. The last one is checked with a non-null test that leads into the constructor call. Some of these are required but never stored: appBarLayout, llEmptyHistoryFilter and scroll. Others are renamed on the way into fields, such as rvHistory becoming historyRecyclerView.

None of that logic is wrong. The problem is the lookup call. `b_2.o` is an unclear name from the `ib` package, and every binding depends on it. The same pattern shows up in the account, bookshop history, Auchan history and services bindings. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It searches the root for a descendant with that id and returns null when there is none. That is exactly the contract the null checks here depend on. Switching to it makes the intent obvious and removes the need to keep the helper in step with what view binding expects.

I considered keeping `b_2` and only renaming `o`. That would still leave a project-local copy of a library function, which someone would have to keep correct by hand. Using the library call keeps each binding's shape unchanged: the `missingId` label, the `id` variable that tracks which view was missing, the break-on-null logic and the constructor order all stay as they are. The one thing I still need to confirm is that `b_2.o` really behaves as a plain descendant lookup that returns null. If it did anything extra, such as searching differently or throwing, swapping it out would change behaviour, so that needs a look before I commit to the replacement.

The casts need care. This file and the Auchan history binding keep explicit casts such as `(AppBarLayout)`, while the account, bookshop and services bindings rely on type inference. `findChildViewById` is generic, so the casts here become redundant. They are harmless, though, and I'll leave them to keep the change mechanical. The comments about constructor order matter because the several `ChipView` arguments cannot be told apart by type, and that is untouched. So is the note about the `llEmptyHistory` and `llEmptyHistoryFilter` ids looking alike.

Beyond this file, every binding that imports `ib.b_2` needs the same treatment. The ones in view implement `a_2`, and one implements `ViewBindingHolder`; that interface stays as it is. I also need to check that the AndroidX viewbinding artifact is on the compile classpath for this module. After that, I'll search for any remaining callers of `b_2.o` to decide whether the helper can go or whether other code still uses it.

A test should pin down two things. First, inflating the real history layout and binding it gives non-null fields, with historyRecyclerView and emptyHistory backed by the views whose ids are rvHistory and llEmptyHistory. Second, a layout missing one of the required-but-unstored views, such as scroll or llEmptyHistoryFilter, still makes `bind` throw. That exception should name the missing id as it did before, which confirms the null-return contract of the new lookup matches the old one.